The codebase casts the result of findViewById (and occasionally other already-typed values) explicitly, even though these casts are redundant. They add noise and trigger lint "redundant cast" warnings across fragments and activities. Remove the unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ChargeFragment's dialog setup, the code looks up the RecyclerView for the orders list and the "no data" TextView with findViewById and casts each result explicitly. Modern findViewById is generic and infers its return type from the variable it is assigned to, so the casts to RecyclerView and TextView do nothing. The same pattern appears in CurrentOrderFragment, LoginActivity, SummaryFragment, ProfileFragment and BalanceHistoryDailyFragment. ProfileFragment also casts the result of getInt to int, which is redundant because that call already returns an int.

I am removing only the casts and leaving the rest alone. At runtime the inferred generic cast works the same way as the explicit one, so a wrong view type would still fail at the assignment. I am not moving to view binding, since that is a larger refactor. Nothing in the logic changes, so no new test is needed. A successful compile with the redundant-cast warnings cleared is the check, along with the existing dialog behaviour still working as before.